The season tests drag the formation and tactic wheels by hard-coded pixel distances (24 px down, 8 px up). Once the wheel lists step by their real row height, those distances no longer move by whole rows. The drags should stay correct whatever the row height is.

Today the formation wheel test drags element 153 from two pixels inside its rect down by a fixed 24 pixels. The tactic wheel test drags from (465, 306) up to 298, a fixed 8 pixels. Those numbers only make sense for one particular row height. The wheel list (layer 79, element 153) is now driven by its row height. CanvasDraw's accessors are being moved onto getRowHeight and getScrollDelta, and MatchFlowTest now asserts that the wheels' choices draw inside their lists. So a fixed pixel drag may land between rows or pick the wrong choice.

I want to express each drag in rows through CanvasDraw.getRowHeight(79, 153). The formation drag becomes three rows down from its start point, and the tactic drag becomes one row up from 306. I am assuming the original 24 and 8 pixels were meant as three rows and one row, and the assertions after each drag are what check that. Start points and the rest of each test stay as they are. The tests should confirm that the chosen formation or tactic still matches what follows the drag.